The taxi payment history screen overrides its lifecycle hooks, and calls its context and activity helpers, under short, unclear names. Its destroy-view hook sets a flag directly instead of calling the parent's version. It also reaches the taxi orders endpoint through an older API interface that the other history screens are moving away from. The screen should use the standard fragment lifecycle and accessor names and go through the same API interface as its sibling screens, while behaving the same: same argument reads, cache display, paging, padding and request path.

Today HistoryTaxiFrg overrides methods called R, S, U and e0, and reads context and activity through m0(), l0() and u(). It reads arguments from a field v and registers the scroll listener with recyclerView.h(...). From their bodies these are clearly the create, create-view, destroy-view and view-created steps, plus the usual context, activity and arguments accessors. Nothing in the names says so, though, and the neighbouring history fragments are being moved to the standard names at the same time. If this screen is left alone, it drifts from them and from the Fragment API its base class presumably exposes.

The mapping follows from what each body does. R calls its super and reads "service" from the arguments, so it becomes onCreate with getArguments(). S builds the view model and inflates HistoryTaxiBinding, so it becomes onCreateView. e0 receives the view and wires up the toolbar, list and refresh layout, so it becomes onViewCreated. m0() feeds ViewUtils.dpToPx, ApplicationC.getToken, LinearLayoutManager and the adapter constructor, so it maps to requireContext(). u() goes into setStatusBarColor, so it maps to getActivity(), which matches the nullable form the other screens use. l0() is the lifecycle owner passed to the LiveData observe calls, so it maps to requireActivity(). That keeps the observers bound to the activity as they are now and doesn't quietly switch them to the view lifecycle. h(...) on the RecyclerView becomes addOnScrollListener.

U() needs the most care. Right now it sets T = true and clears binding, and it never calls the parent. T is probably the base class's bookkeeping for the destroy-view call, but it is unclear. Setting a base-class field by hand is fragile, and HistoryVegetableFrg and HistoryBusMetroCSFrg are moving to super.onDestroyView() as well. So I replace that assignment with super.onDestroyView() before binding = null, and let the framework do its own bookkeeping. Clearing binding afterwards keeps the existing behaviour, where late responses find no binding.

On the network side, the request casts viewModel.apiRepository.api to IdPayApi and calls getTaxiOrders("v2/taxi/orders", authToken, options). The other history screens now import app.dao.ApiService, and one of them is moving off api.ApiService onto it. I point this screen at app.dao.ApiService and call its taxi method, getTaxiPayments. The path string, the bearer header built once in onViewCreated, and the page options all stay the same. I still need to check that app.dao.ApiService declares getTaxiPayments with the same path, header and query-map parameters and the same Single<Response<ModelListIndexV2<PaymentTaxiModel>>> return type, and that apiRepository.api really is that type at runtime. Otherwise the cast fails when the request is built.

I leave the Rx chain (d, a, b on the Single) and the LiveData calls (i, e) alone. They aren't part of this rename, and touching them would widen the change without need. The onCreate argument read still discards "service", as it does today, and the cached-history key and the padding values of 10 and 60 dp stay as they are. Edge cases stay as before: onCreate still guards on getArguments() being null. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors may have behaved differently, but every call site runs during view setup or on user-driven loads while attached.

A test should check a few things. The fragment inflates and populates under a fragment scenario. Moving to the destroyed state nulls the binding without a lifecycle "super not called" failure. A load issues the taxi request with "v2/taxi/orders", the "Bearer " header and the expected page[number]. A non-first load also sets the 60 dp bottom padding and shows the loading group.